Tests that use I18NTestSupport are not isolated from one another. Settings and project files written by an earlier run remain in the user home and carry over into the next run, so results change depending on what ran before. Each setup should start from a clean state.

Right now the setup writes MOTSuite2006.properties into the home directory and calls Launcher.initOpenTools. It then builds projectDir under user.home using the test's name, calls mkdirs, and writes the requested files into it. Nothing is removed first. An ide.properties left by an earlier launch is probably read again at init, so IDE settings persist between runs. Any stale files in projectDir also stay next to the fresh ones and can change what the test sees.

I will delete ide.properties before initOpenTools runs, so the launcher starts without saved settings. I will also remove projectDir recursively when it exists. File.delete cannot remove a directory that still has contents, so I walk the tree and sort the paths in reverse order, which deletes children before their parents. Files.walk may need an import and can throw IOException, so the enclosing method has to allow that. A test should run setup twice under the same name and check that a file left over from the first run is gone.